Logging in never connects the chat: the login's reply carries the chat token and key, but nothing stores or uses them. Because of this, the live-room chat test has to plant a fake token by hand before it can open a room. Logging in should leave the user connected to the chat with the reply's own token. Tests should then exercise that real path, and no chat room should stay open from one test into the next.

Right now the live-show test for sending a chat text primes the chat itself. It calls PreferencesUtil.setRongToken("c10001") because the test session never goes through a real login connect. ShopSession builds a UserBean by hand and saves it, so RongManager.connect(RongTokenBean) is never reached. Once LoginRequester connects the chat from the login reply, and ShopSession logs in through LoginRequester.login, the session already carries the token the server sent. The manual token and the PreferencesUtil import can go. The login test also checks that the stored token is "ldy_10001" and that RongManager reports connected. I rely on the real connect rather than patching the preference, so the test covers what a user actually gets.

One thing follows from connecting for real. The chat's session lives in the process, not in the activity. If a test leaves a room joined, the next test could still receive that room's messages, or RongChatManager could still report the old chat room id. So tearDown calls RongCloudManager.getInstance().logout() before session.stop(). Whether logout also clears the chat room id RongChatManager returns still needs a look. The test keeps waiting until getChatRoomId() equals "live301" after opening the room, which pins down that the room joins its own chat.